The edit profile screen asks the back-end for the same data again and again. The studio's required fields are fetched when the form loads, again when the form is built, and again on every save. A country's list of states is fetched each time the form asks for it, and the form asks on every edit. This adds needless network calls and lag while a client types. Load and save could also check against different required-field sets. The required fields should be fetched once per load and used everywhere, and each country's states should be fetched only once.

Today GetEditProfileView's flow calls getRequiredFields() and hands the result to MergedProfileFlow. The `form` callback it gets from EditProfileViewModel is a suspend function that calls getRequiredFields() again to mark refused fields. The save path in the view model calls it a third time before `validator.missingFields`. fetchStates goes straight to getStates every time, and the form calls it on each edit. The initial state lookup for the loaded client calls getStates directly as well. So one screen session makes the required-fields call at least three times and the states call many times for the same country.

My plan is to fetch `required` once at the top of the flow and pass it into `form` as a second argument. The view model then stores it next to `loaded`, and save validates against that stored value rather than fetching again. That lets `form` stop being suspend, and it removes GetRequiredFieldsUseCase from the view model's constructor and from the Koin definition's `get()` list. A shared holder for the required fields would also work, but passing them through the callback keeps one source of truth per load. A Refresh still re-runs the flow, so the requirements are fetched fresh then. I need to check that the ItemStatus type the view model imports is the same one the view's constructor uses.

For states, I'll keep a MemoryCache keyed by country code inside GetEditProfileView and route both fetchStates and the initial lookup through it. The cache lives as long as the view object, which the view model holds, so a refresh reuses cached states. That seems acceptable for data this static. I still need to look at how MemoryCache treats a failed load, and whether it retries rather than storing an error. fetchStates still ignores its `status` argument, and a null country still yields an empty list. In the view model, `required` starts as a default ItemStatus(), so a save before the form first loads would validate against that default. That case needs a look.

Tests should pin down several things. The required-fields use case should run once per load. The same value should reach `form` and the save check. getStates should run once per country code however often fetchStates is called, and a null country should still give an empty list.